The glow ring indicator view draws correctly, but its size and position fields have names that say the wrong thing, which makes the drawing code hard to follow and risky to change. The field called bottomY is an x position where the left-side lines meet, not a y value. The one called left2 is on the right side. The names target and buttom are the radii of the middle ring. The arc helper's angle parameters are just s and st. Please give these names that match what the values are, and fix the comments to match. The drawing must look exactly the same.

The constructor works out every size and position from width and height with integer maths, and onDraw uses them. Four fields are named in ways that mislead. bottomY is width * 44 / 100, and the only place it is used is as the x coordinate of line end points, either at diff or at height * 11 / 100. left2 is width * 56 / 100 and plays the same role on the right side of the view. target is width * 18 / 100, the horizontal radius of the middle of the three nested ellipses. buttom is width * 8 / 100, that ellipse's vertical radius. The existing comments have to explain these mismatches, which shows the names are the problem.

I will rename them after their roles. bottomY becomes leftConvergeX and left2 becomes rightConvergeX, because both are the x positions where fans of lines converge near the top centre. target becomes middleRadius and buttom becomes middleSmallRadius. That pairs them with the existing biggerRadius/smallRadius pair that the outer ring uses. The ArcOval helper's parameters s and st become startAngle and sweepAngle, which are the terms drawArc uses. The Javadoc then no longer needs to explain them.

buttom is awkward because it has two jobs. It is the middle ring's vertical radius, and onDraw also uses it as the x start of one line, in moveTo(buttom, 0). I could split it into two fields so each has an honest name. That would add a constant that happens to share a value, and a later edit could quietly let the two drift apart. This work should change nothing on screen, so I keep one field, name it after its main role as a ring radius, and leave the comment that notes its second use. The field left is similar: its name is vague, but it is only used once as an x endpoint. I will leave it alone here to keep the change to the names that are actually misleading.

Every use has to follow the rename. That means both blurred and sharp passes of the top ellipses, both passes of the lower ring pair at bottomCenterY - StrokeWidth*6, and the many path.lineTo calls to the two converge points in the line-fan blocks. The constructor comment that lists the sample values for width 1080 needs the new names. The comments on which fields are used only as x positions and on the dual use of the middle ring's small radius also need updating. The new parameter names must not shadow any field in a way that changes which value is read. ArcOval already has a smallRadius parameter that shadows the field, and that stays the same. I should still check that nothing else in the class is already called startAngle or sweepAngle.

There is no arithmetic to get wrong, since every expression stays the same and only its name changes. The figures in the comment for width 1080 still hold: biggerRadius 216, smallRadius 108, middleRadius 194, middleSmallRadius 86, left 464 and rightConvergeX 604. The hard-coded width*14/100 and width*6/100 for the inner ellipse are outside this rename and stay inline.

A useful check is a rendering comparison. Draw the view into a bitmap at a fixed size, for example 1080 wide, for each colour index, before and after the change, and require the output to be identical pixel for pixel. The arcs must keep their 0 and 360 sweeps, and every line endpoint must stay where it was.